Preference keys such as the app language, registration fields, first-run flag and registered flag are typed as bare string literals wherever they are read or written. One typo could silently split a setting across two keys. The keys should have one authoritative definition that every caller uses.

In AppModel, setAppLocale removes or writes "app.language" and getAppLocale reads it back. BaseActivity reads the same literal twice: once in attachBaseContext through the default SharedPreferences with an empty default, and once in restartIfLocaleChanged through the helper. Nothing ties these copies together, and the same holds for the "reg.*" and "first.run" keys elsewhere. If one copy were misspelled, the locale would save fine but never load. No compiler or lint check would catch it. I'll add a small SharedPreferencesKeys holder with named constants and switch each call site to use it. The string values must stay exactly the same so installed users keep their saved language and registration state.

The storage format, a BCP 47 tag parsed with Locale.forLanguageTag, does not change. The other files still need to be checked for any remaining literal uses of these keys. A test should write through setAppLocale and check that getAppLocale, and the BaseActivity path, read back the same tag.